The cycle data input screen in the pregnancy extended onboarding no longer fits the components and view model it relies on. The shared onboarding wrapper and the cycle data content composable now expose different callback and parameter names, and the view model's skip and continue handlers have changed, so the screen breaks the build. The screen needs to work with them again: skipping should mark the extended onboarding as seen, continuing should calculate the expected birth date, and the continue button should still be enabled only for a valid cycle length.

Right now the composable collects `firstDayOfCycle` and `lengthOfCycle` with `by` delegation, so it holds plain values. It passes `onBackClick` and `onContinueClick` to `PregnancyExtendedOnboardingComponent`, and those lambdas call `viewModel.onBackClick()` and `viewModel.onContinueClick()`. It hands the plain values to `CycleDataInputContent` along with `isLengthOfCycleValid`. The sibling onboarding screens are moving to a shared shape, with a skip callback named `onSkipConfirmed` and a continue callback named `onContinueClicked`. This screen has to follow the same shape.

I map skip to `viewModel.setExtendedPregnancyOnboardingAsSeen()` and continue to `viewModel.calculateExpectedBirthDate()`, the same handler the birthdate calculation form calls. `CycleDataInputContent` now takes `firstDayOfCycleState` and `lengthOfCycleState`, which probably means it wants `State` objects and not snapshots. So I drop the delegation and keep the `State` from `collectAsState()`. In the one place that still needs a raw value, I read `lengthOfCycle.value` for `isLengthOfCycleValidUseCase`. That keeps validation recomputed on each recomposition, so it still decides whether the continue button is enabled. The event collection in `LaunchedEffect` keyed on Unit stays as it is.

The content's validity parameter is now called `isLocked`, and I still pass it `isLengthOfCycleValid`. The name is unclear to me, and I need to check in the content composable whether it reads the flag the same way. A test should pin down that skip marks onboarding as seen, that continue triggers the birth date calculation, and that the continue button follows the validity of the cycle length.